The test backend that stands in for the API cannot yet support the user-maps tests. It has no answer for the project's map configuration, so the app cannot be shown which maps a user may use. Every user is stuck at membership level 0. There is also no way to make the server fail. We need tests that check three things: the maps shown follow the user's membership level and profile, a cached configuration still serves while the server is down, and failed loads are retried. For that, the backend must serve maps by level, let a test raise a user's level as a shop purchase would, and be able to go out of service.

Today the backend answers sign-in, the session, sign-out, the profile with its settings and deletion, the password-lost page, flight videos and stored images. The profile always reports a membership of level 0 with isProUser false, and an Account only carries a name, password, id, translation preference and a last-modified time. Nothing answers a config/map path, and every request is handled normally. A test cannot simulate a server outage.

The app side is gaining a mapConfiguration request on the project module, with caching options that now have maxStale and a background-update policy. It is also gaining a UserMaps class that keeps the base maps whose proFeature is at most the user's membership level. The new LiveData tests want to do several things in order. First, prime the cache and then load with the server down. Next, raise Anna to level 1 and see "topo" appear beside "summer". Finally, check that the retry timing after failures differs when online and when offline. The backend needs three additions to support this.

First, I give Account a mutable level, and the profile reports account.level instead of the constant 0. I leave isProUser false, because the client filter reads only the level. setMembershipLevel looks up the account by the lowercased name and sets the level. It also bumps lastModifiedAt, as a real purchase would change the profile. That matters because the client probably compares the stored user_last_modified_at with the profile's timestamp to decide whether to drop its caches. Without the bump, a level change could go unnoticed. getValue throws for a name that never signed in, which is fine for a test helper.

Second, I serve /project/<id>/config/map. The answer is two vector maps, "summer" at proFeature 0 and "topo" at proFeature 1, filtered to the caller's level. A request with no session counts as a guest at level 0. The path is matched with or without an account, so guests get the free map rather than a fall-through. I filter on the server, even though UserMaps filters again on the client, because the real API gives each user only the maps they may use. If I returned both maps to everyone, the test could not tell a stale cached configuration from a fresh one. With the server filtering, the "summer, topo" result after the level change proves that a new request went out with the session token.

Third, I add an unavailable flag and make it the first branch of the dispatch. While it is set, every request gets a 503 with a short plain-text body, including login, so nothing partially succeeds. The flag is @Volatile because the test thread sets it while the HTTP server's threads read it. It is a plain property rather than a start/stop of the server, because the port and the sessions must survive the outage. I also update the header comment to mention the maps by membership level.

A test should pin down the following. With the server unavailable, the first load falls back to the cached configuration and yields only "summer". After the flag is cleared and the level is raised to 1, a reload yields "summer" and "topo". The stored user_pro_level then becomes 1 and the ambient cache directory is removed. A profile change such as a new translation preference triggers another load. Failing loads should retry on the five-second and fifteen-second schedule, depending on connectivity.